When the chat WebSocket fails, the SDK tries to reconnect at once, with no pause and no retry limit. If the server keeps refusing the connection, for example because the conversation does not exist, this turns into a tight loop of connection attempts. That floods the network and the logs. Reconnection should wait a few seconds after each failure. It should also stop once the socket has been closed or replaced in the meantime.

At the moment `onFailure` logs the error and then immediately calls `createSocket` with the stored `conversationId`. If the failure persists, every new socket fails straight away and triggers the next one, so nothing throttles the attempts. I'll schedule the reconnect with `postDelayed` on a main-looper `Handler`, using a fixed pause kept in a private constant (5000 ms). I'm choosing a fixed delay over a counter or backoff to keep the change small; the behaviour is still unlimited retries, only spaced out. Waiting creates a new problem: during the pause, `closeSocket` or `initialize` may run. So the delayed task has to check that `socket` is still the same failed `webSocket` before reconnecting, in addition to checking `conversationId`. That check also stops a stale failure callback from replacing a newer socket. The KDoc needs updating to match.

A test should build the socket with an OkHttp interceptor that counts connection attempts, initialize it with a conversation ID that will be refused, and check two things. After about a second, only one attempt has been made. Later, a second attempt does arrive. The test should then close the socket so the retries stop.